The speaker preset item type is `b` in the package `org.teleal.cling.support.playqueue.callback.b`. Every caller writes `List<b>` or the full name `...callback.b.b`, which says nothing about what the object is and is easy to confuse with other one-letter names. Preset code should name the preset item type descriptively throughout, and its behaviour should not change.

This class (`PlayQueueHelper`, a popup listing the speaker's preset slots) takes presets as `List<b>` in `setPresets` and the static `limitPresets`, and a single `b` in `updatePreset` and `resetPreset`. `limitPresets` returns an empty list for null input and otherwise copies the first `count` entries into a new `ArrayList`. The type name `b` is unclear at every use. In `DeviceContentActivity` and `FragAlarmSetting` it is even written out as the fully qualified `callback.b.b`, because a bare `b` is unreadable. I'm moving the type to a `keymapping` package under the name `KeyMappingItem`, since it models one KeyN entry of the device's KeyList. I'll only rename the type. Its fields `a` and `b`, read as title and play URI in `DeviceContentActivity`, stay as they are for now so that scope stays small.

The rename has to reach every user at once, or the build breaks. That means `PresetAdapter`'s list, getter, setter and `OnPresetsChangedListener`, `PlaybackService`'s callbacks, its `savePresetQueue`, `addToPreset` and `parseKeyList`, and the anonymous callbacks in `DeviceContentActivity` and `FragAlarmSetting`. The service provider's `presetQueueWithMusics` and `setPresetQueue` probably take the type too and still need checking. A test should confirm that `limitPresets` behaves as before: null gives an empty list, and the result is truncated at `count` and at the list size. It should also confirm that `parseKeyList` still builds items in KeyN order.